In the news item body binding, the view that shows an item's formatted announcement string is referred to by a misleading name that does not say what it holds. Other bindings are getting clearer view names. This one should match, so the binding code reads correctly and stays in line with its layout.

Today NewsItemBodyBinding clears the tag on a view called dateText in its constructor. In the binding pass it sets that same view's text to itemFormattedAnnStrDm. The view is now to be referred to as titleText, so both places need that name. The subtitle, the bottom divider's visibility and the root layout stay exactly as they are.

The same kind of rename runs through other bindings, such as the product favourite, price range, price item and verification name bindings. I am renaming the reference rather than adding an alias, because two names for one view would leave the confusion in place. The generated field probably lives in the ItemHomeNewsBinding parent and comes from the layout id. That layout, and any Kotlin or Java that still reads dateText, still needs a look, or the build breaks. A test should bind an item and check that titleText shows the formatted string and subtitleText shows itemConTit.